SHOW action logs for paint items in the category list are sometimes sent more than once for the same item. This happens when a user clicks an item whose visibility timer has not yet fired, and again when the timer fires after the view has been torn down and rebuilt. Each item should produce at most one SHOW log, whether it comes from the visibility timer or from a click, so the behavior statistics stay accurate.

Today the delayed runnable returns early when isViewCreated is false, and it does so before it removes itemId from waitBehaviorShowedMap. Those entries stay behind after the view is destroyed. In onDestroyView the handler callbacks are dropped, but the map is never cleared, so stale pending items probably stop later scheduling for the same ids. When the timer does fire on a visible position, it adds to behaviorShowedItemSet and logs without checking whether a click already logged that id. The click path checks isBehaviorShowedItemSetContain but never adds the id, so the pending timer logs it a second time. A second click also logs again.

My fix is to make behaviorShowedItemSet the single gate for both paths. Its add() return value decides whether to log, so whichever path comes first wins and the other becomes a no-op. I move the remove from waitBehaviorShowedMap above the isViewCreated check so the entry is always consumed, and I clear the map in onDestroyView next to removeCallbacksAndMessages. I prefer this to cancelling the pending runnable on click because the handler callbacks are not keyed per item, and the shared set is simpler. The comment on the click path also needs updating to say the id is now added. Tests should check three things: a click followed by the timer on a visible item logs once; two clicks log once; and destroying the view leaves waitBehaviorShowedMap empty.